The app carries several copies of the same two messaging mechanisms: a page broadcast helper that sends actions to open screens and can ask them to close, and a named-channel bus used for one-off signals such as finishing the splash screen. Different screens import different copies from different packages, so a signal sent through one copy may never reach a listener on another. The main screen, deep-link handling, the jumper, the splash, the wiki and comment screens should all use one shared page broadcast bus and one shared channel bus, with unchanged behaviour.

Today the main screen imports ActivityBroadcaster from the activity package for page broadcasts and LiveDataBus from a livebus package for channels. It calls init on startup, registerActivity("MainActivity") to get its logId, send for ACTION_MAIN_TAB_SELECTED (with the index and the adapter's selected tab) and ACTION_ON_BACK_PRESSED, and isFinishRequested after each action to decide whether to finish itself. Elsewhere, callers posting or observing FINISH_SPLASH_ACTIVITY, ai_comment_list, ACTION_MAIN_OPEN_CURTAB and the comment-submit event import a class named EventBus from several different packages. The splash observer and the deep-link sender are therefore not guaranteed to share one channel map, and that is the real bug behind the cleanup.

I want the channel traffic on bus.LiveDataBus and the page broadcasts on base.EventBus, and I only change imports and the class names at call sites. I rule out a wider rename of the callers' methods, because the channel callers use different spellings: instance versus INSTANCE, and channel, get, getChannel and with. The shared LiveDataBus must accept all of these, and I still need to confirm that it does. The same goes for base.EventBus. It offers send, register and several id aliases, but MainActivity also relies on init, registerActivity and isFinishRequested, so I must check that those exist with the same signatures.

Behaviour needs care. base.EventBus delivers through a main-looper Handler. A receiver hears an action on a later loop turn, not during send. On back press the main screen sends ACTION_ON_BACK_PRESSED and then calls finish() at once. Receivers get that action after finish() has been called, so I should check that they still handle it correctly. The bus also keeps the home page, "MainActivity", open when it closes the other pages. isFinishRequested has to keep matching by both name and logId, so the main screen finishes only when a finish request names its own id.

Other files still import the old classes and have to be moved too. After that the duplicates can go once nothing references them. A test should check three things. A value posted on FINISH_SPLASH_ACTIVITY from the deep-link parser finishes the splash activity. A tab selection reaches a registered receiver on the main thread with the same "index" and "selected" values. A finish request for the main screen's logId makes isFinishRequested true, while one for another id does not.